The loading view fields in several screens carry meaningless numbered names: loadingView2, loadingView3, loadingView4, loadingView5. One of them is the loader in the movie web activity. Nothing in the name says which loader it is or what it covers, so reading or changing the loading and timeout logic is harder than it should be. Each field should have a name that describes its role, and behaviour must not change.

In MovieWebActivity the LoadingView field is named loadingView4. In onCreate it gets view_loading, shows the movie-loading text and sets its text colour to #333333. A Handler bound to the UI looper then runs a callback after 2000 ms. That callback changes the tv_loading text and, if the view is not null, calls showError with the movie error message. The number in the name tells a reader nothing. It looks like a leftover of numbering loaders across screens. The same pattern shows up in MovieFragment (loadingView2), MovieDetailsActivity (loadingView3) and VideoListFragment (loadingView5). I am renaming all of them together so the numbering scheme goes away completely.

The name I choose here is webLoadingView, because this loader covers the web page. Its siblings get names by role: pageLoadingView for the details screen, listLoadingView for the two list fragments. The field is private here, so every use sits inside this class: the assignment, the two setup calls, and the null check plus showError in the timeout callback. VideoListFragment's field is public, so code elsewhere may refer to loadingView5, and I still need to check that with a project-wide search. This is a pure rename. The timeout, the texts and the null guard stay as they are, and the existing tests or a build should be enough to confirm nothing changed.